EnshrineRemoveTask, the app's runnable for removing a favourite from the enshrine list, also carries a path that forwards a position and payload to a MessageSender's listener. That messaging code belongs to the library, which has its own copy. The app class should handle only favourite removal.

Right now EnshrineRemoveTask switches on kind. Kind 0 is built from an EnshrineListActivity with a Map payload and a position, and it shows a Toast from the activity. The default branch is reached through a second constructor that takes a MessageSender and sets kind to 1. It casts target back to MessageSender and calls listener.onResult with the position and payload unchanged. That branch ties an app page class to app.sender, even though the library already ships its own handling. I am dropping that constructor, the default branch and the app.sender.MessageSender import, and keeping the removed code in a separate file that stays out of the build. I am not rewriting the branch inside this class, because that would keep two copies that can drift apart.

After this, kind is always 0, so the switch only ever runs the enshrine path. Anything that still calls new EnshrineRemoveTask with a MessageSender will stop compiling. I still need to check whether such callers exist outside the library, and they should probably use the library's own copy instead. A test should confirm that posting the task built from EnshrineListActivity still updates the list and shows the toast as before, and that this class no longer refers to MessageSender.